When a rent or extension succeeds, the field name, welcome message, farewell message and allowed entry are each built by asking the renter object again. They should all use the one renter name and UUID taken for this rent, so the four values always match and a renter who has changed state in the meantime still gets correct ones.

Right now this block, which runs on every successful rent including an extension, calls renter.getName() three times and renter.getUniqueId() once to set the field name, the welcome and farewell messages from the default templates, and the allowed entry. This step sits deep inside the rent flow and may run after the renter has gone offline. If so, a fresh lookup could probably return a missing name, giving text like "nulls ... field", or values that differ from the ones used elsewhere in the rent. I want this block to use renterName and renterUUID. I still need to confirm that both are defined in scope earlier in the method, and that they are captured where the rent begins. If they are not, I will add them there.

I could instead null-check getName() at each call. That still asks the renter object four separate times and spreads the fallback logic around. Capturing the values once keeps the field name, both messages and the allowed list consistent. It also leaves the `<%type%>` and `<%player%>` replacement unchanged. A test should rent a block, have the renter go offline before this step runs, and then check four things: the field name and both messages contain the renter's name, and the allowed list holds their UUID. The same test should also cover an extension.